Search assertions in the API tests are scattered. SearchTest has its own private way to call the search endpoint and read ids per module, and DynamicFormsTest builds the search request and walks the module list by hand. Both should share one way to run a search and read its answer. The forms test should stop relying on the order of results it re-sorts itself.

The search endpoint is POST /api/elastic-search/search with query, page=0 and size=10. It returns an array of module entries, each with a "module" name and a "data" array of items carrying an "id". SearchTest probably keeps private search, modules and ids helpers. DynamicFormsTest's searched method posts through admin(...) with no filter, keeps the Forms entries, collects ids and sorts them. I am moving search, modules and a per-module id reader into ApiTestBase so both tests use the same code. The search helper wraps an optional JSON filter in an HttpEntity with an application/json content type and sends no body when the filter is null. The id reader has to be called moduleIds, not ids, because DynamicFormsTest already uses ids(...) for other lists.

moduleIds keeps the answer's order and asserts that the answer has at least one module. That way an empty answer fails loudly instead of looking like "no hits". SearchTest then calls moduleIds, and its own assertFalse import goes away, while the base class now needs that import. In the forms test, comparing a Set instead of a hand-sorted list means the test no longer depends on hit order. It should still check that both forms are found and that only the survey disappears after it is deleted.